Across the activities, server response codes are compared against bare numbers: 1 for success and 1001 for "not logged in / session expired." The magic numbers are scattered through UserEditActivity and many other screens. That makes the intent hard to read and easy to get wrong. Every screen should check these codes against one shared, named definition, and behaviour should stay exactly the same.

UserEditActivity checks response codes in three places. The bind-inviter observer treats code 1 as success: it updates the "我的邀请人" item and dismisses the dialog. It treats 1001 together with a non-null loginData as a lost session: it calls notifyLogout, opens MainActivity and dismisses the dialog. The upload observer keeps the returned URL only when code is 1. The save observer sets userLiveData to 1 and finishes on 1. On 1001 with loginData present, it logs out and goes to MainActivity. LogOffActivity, VideoDetailActivity, MainActivity, VideoPlayActivity and RechargeActivity repeat the same literals. I want named constants on BaseRps, since every response type already extends or mirrors it. That gives one source of truth, and a call site can read BaseRps.SUCCESS or BaseRps.NOT_LOGIN directly.

This is a pure rename. The `loginData != null` guard stays next to the NOT_LOGIN check, because it is what keeps logout from firing twice. The comparison operators also stay unchanged, both == and !=. UserEditActivity probably needs a BaseRps import if it doesn't already reference the type, but it already uses BaseRps as the Observer type, so that's likely fine. The other activities each gain the import. I still need to check the remaining callers for any leftover literal 1 or 1001 checks. A test should pin down that SUCCESS equals 1 and NOT_LOGIN equals 1001, so the server contract doesn't drift silently.